In GCMustMove, the check that keeps a selected station from being added twice to the comma-separated list in txttsto uses opaque local names (value, str). Anyone reading the duplicate check has to work out what they mean. The names should say what they hold, and behaviour should stay exactly as it is.

Right now, when txttsto already has text, the code splits that text on commas into an array called str. It loops over every entry and sets a boolean called value to true if an entry equals selected. If value is still false, it appends a comma and selected. The logic is sound, but the names hide its purpose. I want to rename str to stations and value to alreadyListed, so the condition reads as "if not already listed, append". This matches similar renames elsewhere, such as b becoming digitsOnly and x/y becoming gpsLatitude/gpsLongitude.

I'm deliberately not restructuring anything. I'm not breaking out of the loop early and not changing the == false test, because the aim is clearer names without any change in behaviour. Edge cases stay as they are: the comparison is still exact equals on the split pieces, so whitespace around commas still matters. The empty-text branch is outside this block. Both names are local, so nothing else needs updating. A test should check that selecting an existing station leaves the text unchanged and that a new station is appended after a comma.